Opening a link to another site in the browser, instead of inside the tab's WebView, is handled by separate copies of the same helper in the community fragment and the around fragment. Every tab that extends the shared base fragment should get one common behaviour, so a fix lands in every tab at once.

Right now the community fragment and the around fragment each hold an identical private openExternally. It starts an ACTION_VIEW intent for the parsed URL and, when no activity can handle it, catches ActivityNotFoundException and logs instead of crashing. Both classes already extend BaseFragment, which holds the shared WebView back-key handling. That makes it the natural home for this helper.

Merging the two private copies into one sibling utility class is possible. But startActivity needs the fragment, and a protected method on BaseFragment lets the existing calls resolve unchanged. So each fragment only drops its copy and the now-unused ActivityNotFoundException import. Uri and Log are probably still used elsewhere in those files, so I keep those imports.

The base version has no TAG field, so it logs under the literal tag "TAG". The log tag may therefore differ from the fragment's own TAG.

Other fragments may carry their own copies and still need a look. A test should check two things:
- A valid URL sends a VIEW intent with that URI.
- A missing handler is caught rather than thrown.